The browser screen's drawer listener implements a drawer interface under an unclear single-letter name, with its callbacks named a and b. That makes it hard to read or maintain, and it does not match the real support-library DrawerLayout listener API. Its behaviour should stay the same: refresh the highlighter while the drawer slides, and return home on close when the screen is set to ask every time.

BrowserDrawerListener implements an interface called x, imported from android.support.v4.widget. Its four callbacks are the overloads a(View, float), a(View), b(View) and a(int). From the parameter lists and bodies I can match them up. The float one is the slide callback, since it calls browserActivity.updateHighlighter(). The int one is the state change. b is the close, which calls showHome() when currentScreen equals StartPage.Ask_Every_time. The remaining a(View) is the open callback, which is empty. I'll switch the class to DrawerLayout.DrawerListener and rename the methods to onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged, keeping the bodies exactly as they are.

The risky part is swapping open and close by mistake. Keeping the showHome logic on the close callback is the point. The code registering this listener with the drawer probably calls a renamed method too, and that still needs a look. The dialog listeners in the same app are getting similar renames to the MaterialDialog API. A test should open and close the drawer and check that showHome fires only on close in ask-every-time mode, and that updateHighlighter runs during the slide.